The "choose Matri ID" dialog in the OTP login screen calls its positive and negative button methods as `builder.b(...)` and `builder.a(...)`. These names are unclear. The dialog should use the standard AlertDialog.Builder button calls so that the "Go" and "Close" buttons are wired up clearly and the code is readable and builds against the public API.

In the Matri ID chooser, the builder gets the title `choose_matriid`. The "Go" action is attached through `builder.b(...)` and the "Close" action through `builder.a(...)`. From the listeners, `b` is clearly the positive button: it shows the loading progress and proceeds. `a` is the negative button: it cancels the dialog and clears `Loign_via_otp_emailaddress`. These single-letter names are unclear and are not the documented builder methods. I'll call `setPositiveButton` and `setNegativeButton` with the same labels and listeners, so the behaviour stays as it is.

The same pattern appears elsewhere. `UpdateNumberConfirm` has a `breaker.a(...)` Close button that needs the same `setNegativeButton` treatment, and other dialogs probably need a look too. I'll keep the listener bodies untouched. A check should pin down that "Go" is the positive button and still starts loading, and that "Close" is the negative button and still cancels and clears the email field.